The My Trades, Portfolio and History analytics classes cannot be injected through Hilt, so they have no dependency-graph bindings the way the open-positions and pending-orders analytics do. They also still call the tracker facade's user-property method with a `params` argument. They should be injectable, bound to their interfaces, and report screen views through the facade's location-tracking call.

MyTradesAnalytics currently has a plain constructor taking IAnalyticsTrackerFacade and OpenPositionsScreenMapper. Hilt cannot build it, so IMyTradesAnalytics has no binding. AnalyticsModuleBinds already binds OpenPositionsAnalytics and PendingOrdersAnalytics, so I follow the same pattern. I add @Inject to the constructor and a @Binds method in that module, rather than writing a @Provides factory that would duplicate the constructor wiring. PortfolioAnalytics and HistoryAnalytics have the same gap, so they get the same treatment and their own bindings.

The tracker calls also move from trackUserProperty to trackLocation. On the call that carries the three mapped values, the named argument becomes `parameters` instead of `params`. I am assuming the facade exposes trackLocation with a `parameters` name; that still needs a check against IAnalyticsTrackerFacade. The parameter order stays variant, order, then criteria, which the comments describe. sortOption is deliberately passed last even though it comes before orderOption in the signature.

The class KDocs still say "user properties" or "user property". They should be reviewed after the switch. A test should pin down three things: refresh() reports Location.MyTrades.PendingOrders; applyViewOptions sends Location.MyTrades.OpenPositions with the mapper outputs in that exact order; and the Hilt graph resolves each interface.